Several small helpers misbehave. The vibrate helper ignores the duration it is given, so every call buzzes for the same fixed 300 ms. Capitalising text that has two spaces between words crashes instead of keeping the spacing the user typed. The purchase receipt's share button also assumes the screenshot was saved: when writing fails, the app still shares a missing or partial file and may leave the output stream open. Vibration should last as long as asked, double spaces should survive, and a failed screenshot should tell the user that sharing did not work.

Three separate faults sit in these helpers. Context.vibrate takes a Long but calls v.vibrate(300), so the argument does nothing. In toCapitalize and toCamelCase, the input is split on single spaces, and a double space leaves an empty word in the middle of the array. The loop then reads arr[i][0], which throws on that empty string. In saveScreenshotScrollToDevice, both catch blocks only print the stack trace and then fall through to return savedFile. The caller cannot tell that the write failed, and close() sits inside the try, so the stream stays open whenever compress or flush throws.

The vibrate fix is simply to pass the argument through. For the capitalising helpers, I could filter out empty words, but that would collapse "a  b" to "a b" and change what the user typed. Using take(1).uppercase() and drop(1) instead handles the empty string naturally: it yields an empty word, and joining with " " brings the double space back. The first word keeps its own check, so a leading space still gives "". Trailing empty words are already removed by dropLastWhile. I'll update the comment, which currently says empty middle words throw.

For the screenshot, I want the failure to be visible in the return type rather than hidden behind a file that may not exist. I'll make the function return File? and return null from both catch blocks. Closing moves into a finally with outStream?.close(), since the constructor can throw before the stream exists. The return type change forces the caller to decide what to do. PurchaseView's share button will share only when a file comes back and show a long toast otherwise, and that needs a new string resource. Any other callers of this function probably need the same look.

A test should force the write to fail by putting an ordinary file where the receipt's image folder goes, then tap share. It should check that the failure toast appears and that no share activity starts. After deleting that file, a second tap should share normally. Capitalising "a  b" should keep both spaces without throwing, and a leading space should still give an empty result.